The tariff price row crashes when the basic fee has no comma part, for example "9" or "9,", or is an empty string. Such fees should render without crashing, showing whatever integer and decimal parts exist and leaving missing parts blank.

In TariffPriceAdapter, the basicFee string is split on ",", and the parts are trimmed at indexOfLast non-empty plus one, which drops trailing empty parts. The code then reads index 0 for mainPriceInt, with a "," appended, and index 1 for mainPriceDecimal. If the fee has no decimal part, the trimmed array has one element, so reading index 1 throws ArrayIndexOutOfBoundsException. If every part is empty, as with "" or ",", indexOfLast returns -1, take(0) gives an empty array, and even index 0 throws.

I want each read to fall back to an empty string, so I'll use getOrElse on both indices. That keeps today's output for well-formed "9,99", which still shows "9," and "99". A fee of "9" would show "9," with an empty decimal view, and an empty fee shows just ",". I won't add validation or remove the repeated split here. The !! on basicFee stays, so a null fee still throws, and that path probably needs a separate look. Tests should cover "9,99", "9", "9,", and "".